The coupon code mapper in the coupon flow is written against unclear single-letter types, `j_2` and `l_2`, and accessors `a` and `b`. It should use the real RxJava `Function` and Kotlin `Triple` with readable field names and the proper `CouponList` type. The aim is to make the coupon screen's stream readable and maintainable while still storing the coupon code on the view model.

Today `CouponCodeMapper` implements `j_2<l_2<String, CouponList2, *>, CouponList2>`. In `apply` it sets `viewModel.couponCode` from `t.a` and returns `t.b`. The meaning is clear from the comment: the first element is the code, stored as a side effect, and the second is the list passed on. The names hide this. Since `ErrorToUnitMapper` is moving to RxJava's `Function`, and `CouponStateUpdater` and the list builder to the `CouponList` name, I rewrite this mapper the same way: implement `io.reactivex.rxjava3.functions.Function<Triple<String, CouponList, *>, CouponList>` and read `first` and `second`.

The third element stays a star projection because the mapper ignores it. The side effect must still happen before the list is returned. Whatever upstream builds the triple, probably a zip or combineLatest, has to emit a real `Triple` with the code first and the list second, so that call site still needs a look. A test should check that mapping a triple sets `couponCode` to the first element and returns the same list instance.